In TaskFragment, several local variables have names that hide what they hold. The JSON object for one task inside the student task loop is called `j_array`, though it is a single object and not an array. Both list click handlers, the semester one and the subject one, call their selected `TaskGradeBean` just `pp`. Anyone reading or changing this parsing and selection code has to stop and work out what each name means. The names should say what the variables are, and the fragment's behaviour must stay exactly as it is now.

The loop that builds `stuList` reads each entry with `array.optJSONObject(i)` and stores it in `j_array`. It then copies SubjectID, StuTaskID, TaskTitle, TaskType, Deadline, StuTaskState, StuScore, RemainTime and UnitIDs into a new `TaskStuBean`. The name `j_array` suggests a JSONArray, but the value is one element of the array, so I'm renaming it `item`. The two `onItemClick` handlers each cast `parent.getAdapter().getItem(position)` to `TaskGradeBean` and call it `pp`. The first one calls `update(position)` and sets `Semester` from `getName()`, as its comment notes. The second calls `updateSubjectAdapter(position)` and sets `mSubjectID` from `getId()`. Naming these `grade` and `subject` makes it clear which selection each handler deals with.

This is a rename only. I'm keeping the `optString` calls, the key strings, the order of the setters, and the casts as they are. I'm also leaving alone other oddities nearby, such as the capitalised `Semester` field and the `update`/`updateSubjectAdapter` names, to keep the change small and easy to review. All three variables are local to their loop body or anonymous listener, so no other file references them. Inside those scopes I still need to check that `item`, `grade` and `subject` don't shadow a field or another local with the same name, because that could quietly change which value a later line reads. Every use within each scope has to be renamed, or the code won't compile, and a compile error is the only way a missed use would show up.

Behaviour should not change, so there's no new test to write. If a test exists or gets added, it should check that parsing a sample task array still fills every `TaskStuBean` field from its key. It should also check that clicking a semester item sets `Semester` to that item's name, and clicking a subject item sets `mSubjectID` to that item's id.